The view lookups in the SDK's activities and dialogs still cast every findViewById result explicitly, even though the generic return type already infers the target type. Lint flags these as redundant casts, and they clutter the code. Clean them up across the affected classes.

In initView of PrivacyPolicyActivity, each lookup takes the id from ResUtil.getIdResId and casts the result to TextView, LinearLayout or ImageView before assigning it to a field of that type. With the generic findViewById signature the assigned type is inferred, so the casts add nothing. If the project compiles against an API level where findViewById returns a plain View, dropping them would break the build, so the compile SDK level should probably be checked first. WarmPromptDialog has the same pattern with its two Buttons, and other classes probably do too.

Removing the casts changes no behaviour. A mismatched view type still throws ClassCastException at the assignment, and a missing id still gives null and fails on the next call, such as iv_close.setOnClickListener. No new test is needed. A build plus a quick launch of the privacy screen and the warm prompt dialog should confirm that nothing regresses.